Our REST request helper has several small problems that add up. Debug logs print the full values of request parameters and string uploads, so user-entered data ends up in logs. Callers' error listeners never hear about failures that come back without a network response, such as timeouts or no connectivity. Query parameter values go into GET URLs raw, so spaces, ampersands or non-ASCII text break the request. And the 401 check can log users out even when the call targets the endpoint meant to be exempt. Please fix all four so requests and error reporting behave reliably.

In `logAndValidate`, the debug line concatenates `params.inputParams` and `params.stringUploads` directly, so whatever values they hold, including things users typed, are written to the log. For tracing which call went out, the parameter names are enough. I'll log `inputParams.keySet()` behind a null check, since that map can apparently be absent, and `stringUploads.keySet()`. I'm assuming `stringUploads` is always initialised by the builder. That still needs a look, because a null there would now throw inside the log call where it used to print "null".

The 401 branch compares `params.url != ApiEndpoints.UNAUTHORIZED_EXEMPT`, which is a reference comparison. It only matches when the URL string is the very same instance as the constant. Any URL assembled at runtime, for example by appending a query string, is a different object, so the exempt endpoint still triggers `SessionUtil.logout`. Switching to `!params.url.equals(...)` compares content. By this point the URL has probably already passed the non-empty check in `logAndValidate`, so calling a method on it should be fine.

The error handler is a bigger behavioural fix. Right now `params.errorListener.onErrorResponse(error, errorMsg)` sits inside the `error.networkResponse != null` block. Any `VolleyError` without a response, such as a timeout or a connection failure, skips the caller's listener and only reaches `resultListener` when that happens to be an `ErrorListener`. Screens waiting on a spinner then never learn the call failed. I'll move the callback just outside that block so it runs for every error. I need to confirm `errorMsg` is declared before the `if`, and check what default it holds. For response-less errors, callers will get that default, so their handling of it is worth a glance.

For GET query strings, keys and values are concatenated raw. I'll encode each value with `URLEncoder.encode(..., "UTF-8")` in a small helper. I'm leaving keys alone because they are fixed identifiers from our code, and encoding the whole URL would mangle the `?`, `&` and `=` separators. `URLEncoder` produces form encoding, with spaces becoming `+`, which servers normally accept in query strings. `UnsupportedEncodingException` cannot realistically occur for UTF-8, but the signature forces a catch, so the fallback returns the raw value. A null value still becomes the text "null" through `String.valueOf`, the same as the old concatenation.

Tests should pin down four things. The query builder must encode values containing spaces, `&`, `=` and non-ASCII characters, and leave keys and separators intact. The error listener must fire for a `TimeoutError` that has no network response. A 401 on a URL equal in content to `UNAUTHORIZED_EXEMPT`, but built as a separate string, must not log the user out. And the debug message must contain parameter names but not their values.